The shared web activity base class and its subclasses trigger a steady stream of static-analysis and IDE warnings: redundant casts on view lookups, a needlessly fully qualified type name, and a stray semicolon after a method body inside an anonymous class. Clear these warnings across the activities and helpers so that real problems stand out, without changing any runtime behaviour.

In the base activity, initWebView casts the result of findViewById to WebView, and the snackbar helper casts snackView.findViewById(R.id.snackbar_text) to TextView. Because findViewById is generic, both casts are redundant, and so is the ConstraintLayout cast in IntroActivity. The dialog code inside the WebChromeClient override writes android.view.Window in full, and the overridden method in that anonymous class ends with "};", which leaves an empty member declaration. None of these changes behaviour, so the fix is to drop the casts, use the short Window name, and remove the stray semicolon. RouteLauncher has the same trailing-semicolon pattern.

I need to confirm that android.view.Window is already imported, or add the import. Otherwise the short name will not compile. The same sweep covers the sibling classes: unused ConstraintLayout imports, discarded getAttributes() and builder.build() calls, "== true" and "? true : false" forms, a duplicate trim(), and float casts replacing Double.valueOf(...).floatValue(). Each one must keep its exact meaning. Passing json directly to JSONObject stays equivalent only if json is already a String, and that still needs a look. The project must compile, and the existing dialog and snackbar behaviour should look unchanged on a device.